The order-detail assembler gets a result holder from getOrderDetail that nothing outside it reads. It fills that holder on success and leaves it stale on failure, only to hand the same value to the callback. The callback alone should deliver the outcome.

Right now OrderDetailAssembler takes a Ref.ObjectRef<OrderDetail?> named result alongside the six response refs. When all the parts succeed, it builds an OrderDetail, stores it in result.element, and then calls onNext with that same element. On failure it calls onNext(null) but leaves result holding whatever it held before. In getOrderDetail in HttpUtils, the orderDetail ref is created only to be passed in. In that function nothing reads it afterward, so the write is dead state. That is also a trap: on a failed retry a reader would see the stale success value while the callback reports null. Other construction sites of the assembler still need a look.

I'm dropping the parameter and passing the freshly built OrderDetail straight to onNext. Keeping the ref in sync by also writing it on failure would keep an output nobody uses. The call site in getOrderDetail has to stop creating and passing orderDetail. A test should check that a full success delivers an OrderDetail carrying each part's data (possibly null) and that any failed part delivers null.